When a user picks a different city on the home screen, the city label and content reload, but the weather display keeps showing the old location's weather. It should refresh for the newly chosen city. The fragment also leaves its delayed handler message and its static instance behind after it is torn down.

In the activity-result branch for city selection, the fragment reads cityName and longitude from the returned intent, updates local_tv, and calls loadData(). Nothing there asks the presenter for weather, so the weather shown stays tied to whatever was fetched earlier. I'll build a WeatherInfo request right after loadData(), set request.city to the new city name, and call presenter.requestWeather. For request.location I'll split the location field on a comma and swap the two parts; I'll only do that when location is non-null and splitting gives at least two parts. I need to confirm how location relates to the values in the returned intent, since that branch only reads cityName and longitude. request.ip comes from DeviceUtils.getIpAddress(). Ideally this mirrors the initial weather request elsewhere in the fragment, which I should check, rather than adding a separate code path.

For lifecycle, handler may still hold message 100 after the view is gone. It could then fire against views that no longer exist, so onDestroyView removes it. onDestroy clears the static instance, but only when instance == this, so a newer fragment's reference survives. A test should check that choosing a city triggers exactly one requestWeather carrying the new city, and that a null location skips the location field without crashing.